The booking list screen loses its status type after the fragment is recreated, for example after a rotation, after process death, or when a pager restores pages. The fragment is rebuilt with no status, so the bookings request can no longer say which list to load. The status chosen at creation should survive recreation, so that each list keeps loading the right bookings.

Right now newInstance puts the BookingStatusType into the bookingStatusType field and hands the fragment an empty Bundle. makeRequest builds GetBookingsApi.UrlParameter from bookingStatusType.toString(), and its comment says that value is "0" or "1". When the system recreates the fragment through its no-argument constructor, the field is null, so makeRequest probably throws a NullPointerException or sends no status. Arguments are one of the things the framework restores for me. I'll write the status's toString value into the bundle under a private key constant and have makeRequest read the URL parameter from getArguments(). The fragment then recovers the same string it would have sent before.

I'm storing the string rather than the enum itself, since the request only ever needs the string and I don't want to depend on the enum being Serializable or Parcelable. I'm keeping the field because other code in the fragment may still read bookingStatusType, which also needs a look, since it stays null after recreation. The newInstance comment should describe both the field and the bundle. A test should recreate the fragment and check that the request still carries "0" or "1".